The sheet view used for the download flow no longer builds, and its Java-side helpers cannot reach its state. The button click listener needs to set the sheet's cancelled flag and dismiss its dialog, but those fields are private. Several calls and imports in the view refer to names that do not resolve. The radio-selection callback is typed as a dialog listener. The sheet must compile and work again: a button close is reported as button-driven, the sheet opens fully or half expanded as configured, and message padding follows the locale's layout direction, including right-to-left locales.

Right now SheetView keeps `dialog`, `cancelled`, `edgeToEdge`, `expandOnShow` and the sheet background view as private Kotlin properties. SheetButtonClickListener is Java. It writes `this_.cancelled = true` before calling `dismiss()` on `this_.dialog`, so the dismiss listener reports a button-driven close. Java cannot reach private Kotlin fields. Even a public Kotlin property only exposes accessors, not the field. Marking these properties `@JvmField` gives Java plain field access and keeps the listener code as it is. The other choice is to rewrite each listener branch to call getters and setters, which touches more code for no gain. The same reasoning covers `pendingCallback` and `dismissListener`. I rename the background property to `contentView` because that name probably matches how other code refers to it, and I still need to check those callers.

`pendingCallback` is typed as `DownloadUpdateListener`. That is now an alias for `(DialogInterface?, Boolean) -> Unit`, which is the dismiss listener's shape. It is the wrong shape for a radio selection, which hands over the chosen button and its label. I type it as `(RadioButton, String) -> Unit` and leave `dismissListener` on the dialog-style alias.

Some names do not resolve. The `pi.ParsedPair` import does not resolve, so I bring in `pi.h_2` under the `ParsedPair` alias and leave the usages alone. The state change on the sheet behavior calls `b.C(...)`. I replace it with `setState`, keeping 3 (expanded) when `expandOnShow` is set and 6 (half expanded) otherwise. The show listener that forces half expansion uses `setState` on the same behavior, so the two stay consistent. The layout direction lookup goes through `k0.l_2.a`. I replace it with `TextUtilsCompat.getLayoutDirectionFromLocale`, where 1 means right-to-left. That keeps the existing rule: padding goes on the left when not RTL, otherwise on the right, with the title's padding on the opposite side.

Tests should check three things. A button click leaves `cancelled` true and the dialog dismissed. Showing the sheet puts the behavior in state 3 or 6 depending on `expandOnShow`. A right-to-left default locale moves the message padding to the right edge.